If the splash screen is rotated or recreated while its countdown is still running, the app can open the next screen more than once. A recreated splash should lead to exactly one next screen, the disclaimer, after the countdown, and not to duplicate screens stacked up.

The splash activity, MaSpActivity, probably schedules its navigation as a delayed callback on the main looper. That callback is neither cancelled nor tied to the activity instance. On recreation the old instance's pending callback survives and the new instance schedules another, so two starts fire, and the first may even fire from a destroyed activity. The fix belongs in MaSpActivity and still needs a look there. The likely shape is removing the pending callback when the activity is destroyed, so that only the live instance navigates. That is simpler and more predictable than keeping a static "already navigated" flag, which would break a genuine later launch.

The test builds the splash with an ActivityController and idles one second into the countdown. It then recreates it and idles five more seconds. It asserts that the next started activity is MaDeclActivity and that no second activity was started. That pins both the target and the exactly-once behaviour across recreation.